The battery-optimization dialog listener still uses placeholder names: onClick takes "dialogInterface" and "i", and the fallback intent is called "intent2". These names say nothing about what the values mean. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In BatteryOptimizationClickListener, onClick gets the dialog and the clicked button index. Their names are dialogInterface and i, which do not say what they are. The conventional names for these parameters are dialog and which, so I'll use those. The method tries its screens in turn, as its comment says. In the innermost catch it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app's own package and starts it. That variable is called intent2, which says nothing about its role. Calling it detailsIntent says which screen it opens.

This is a rename only. The intent actions, the package URI and the order of try/catch fallbacks all stay the same. All three names are local, so no caller breaks. The same cleanup is going on in MainTimerTask, MainActivityTask and the other listeners, so this keeps the naming consistent. No new test is needed. Existing behaviour, including the fallback opening the app-details screen, should just keep passing.